The UnityAds reward video adapter has confusing naming left over from copy-pasting. Method parameters carry names such as paramContext, paramActivity and mAdStrategy. The "m" prefix makes a parameter look like a member field. The placement id local is called interstitialPlacementId in a rewarded-video adapter. loadAd also makes a stray adRequest.getOptions() call whose result is thrown away. Readers misjudge what is instance state and what is per-call input, which matters because this adapter already mixes shared proxy state with per-call strategies. I want the names cleaned up and the dead call dropped, with no change in behaviour.

Today initializeSdk takes its context as paramContext, stores it in mContext, and passes the same value on to UnityAdsAdapterProxy.initializeSdk. loadAd, isReady and presentVideoAd each read the placement id from the strategy into a local named interstitialPlacementId and swap in "rewardedVideo" when Constants.IS_MOCK is set. loadAd and presentVideoAd take that strategy as a parameter named mAdStrategy. The logic that follows is sound: loadAd registers the connector and strategy with the proxy, then reports READY at once, fails on DISABLED, or calls UnityAds.load. presentVideoAd stores the strategy in mPlayAdStrategy before UnityAds.show so that SHOW_ERROR can name it.

The trouble is readability. In loadAd, the parameter mAdStrategy sits next to real fields like mWindVideoAdConnector and mPlayAdStrategy, so a reader can easily think the method is reading or writing instance state. That is a real hazard in a class whose comments already warn that the listener is replaced across adapters and that callbacks resolve connector and strategy through the proxy. In presentVideoAd the line mPlayAdStrategy = mAdStrategy looks like a field-to-field copy when it is actually a per-call value being captured. The interstitial name in the reward adapter is a copy artifact. The adRequest.getOptions() call at the top of loadAd does nothing with its result.

I'll rename the parameters to context, activity and adStrategy, and the local to placementId, throughout initializeSdk, loadAd, isReady and presentVideoAd. I'll delete the getOptions() call. I'm not adding any helper, such as one method that resolves the placement id with the mock override. The same three lines repeat in three methods and could be pulled out, but that would change structure in what should be a purely mechanical pass, and the interstitial adapter would need matching treatment. Keeping it to a rename keeps review trivial.

One edge case needs care. Removing getOptions() also removes its implicit dereference of adRequest, so a null adRequest no longer throws at the top of loadAd. Nothing in loadAd reads adRequest afterwards, so the outcome for a valid strategy is unchanged. Whether getOptions() had any side effect of its own still needs a quick look in WindAdRequest, but a plain getter is the probable case. A null adStrategy still throws at getPlacement_id, as before. In isReady, the null-strategy guard and the mock override behave as before, since only the local's name changes.

Alongside this, the interstitial adapter gets the same parameter renames and loses its own stray getOptions() call. I'll keep its local as interstitialPlacementId, where the name is accurate. The proxy's initializeSdk takes a parameter called mWindVideoAdConnector that shadows the naming convention for fields, so I'll rename it to windVideoAdConnector and paramContext to context there too. The proxy still runs setup at most once and fires the init callbacks only when the connector passed in is non-null. Because the proxy method is protected and called positionally, renaming its parameters breaks no callers.

A test should pin behaviour, not names. For each placement state (READY, DISABLED and anything else), loadAd must register the connector and strategy with the proxy and then call exactly one of success, fail-as-closed or UnityAds.load. An empty placement id must yield ERROR_INVALID_ADSLOT_ID. presentVideoAd must set mPlayAdStrategy before show when the ad is ready and report ERROR_SIGMOB_NOT_READY otherwise. isReady must return false for a null strategy even in mock mode.